The excellent-works list fragment no longer fits the rest of the app. The shared binding base class is not generic any more, and the parent view model's LiveData members have new names. The list adapter's load-more, click and data calls go through unclear single-letter names. The fragment therefore no longer matches the code around it.

It should work against the current base class, parent view model and adapter APIs, with behaviour unchanged:
- paged loading in pages of 20,
- like-count updates from broadcasts,
- pull-to-refresh from the parent,
- scroll-to-top returning to the first item,
- the day's total forwarded to the parent.

Today `ExcellentWorkFragment` extends a generic `BindingFragment<FragmentExcellentWorkListBinding>` and uses a typed `binding` directly. It talks to the adapter through members such as `c_3`, `f`, `C().i`, `K` and `t`, and to the list through `h` and `g`. It observes `ParentViewModel` via `workTotal`, `refreshEvent` and `scrollTopEvent`. `HomeFragment` already extends a plain `BindingFragment()`, and its view model members carry names like `topCardLiveData`. So the base class and `ParentViewModel` have moved on, and this fragment has to follow. The unclear adapter calls also hide what the paging logic does, which makes the 20-item page rules hard to check.

For the base class, I take `initBinding(vb: ViewBinding)` and cast once to `FragmentExcellentWorkListBinding`. Elsewhere I use the base class's typed `binding<FragmentExcellentWorkListBinding>()` accessor inside the observers.

On the adapter, I switch to the readable calls:
- `data` and `notifyItemChanged` for like updates,
- `setOnItemClickListener` for item clicks,
- `loadMoreModule` with `setOnLoadMoreListener`, `isEnableLoadMore`, `loadMoreComplete` and `loadMoreEnd(true)` for paging,
- `setList` for a refresh and `addData` for an append.

The branching stays exactly as it is. A refresh with empty data keeps the current list. A full page of at least 20 keeps load-more on. A short appended page ends loading. An empty append completes the load and disables it. The like receiver still uses `getOrNull`, so an unknown homework id (index -1) is a no-op.

Scroll-to-top currently pokes at the layout manager's pending saved state and internal fields by hand, then triggers a relayout. I replace all of that with `scrollToPositionWithOffset(0, 0)` on the `StaggeredGridLayoutManager`. As far as I know it already drops pending anchor state and requests layout, so it does the same job without depending on internals.

The refresh observer must reset the paging cursor. On `ExcellentWorkViewModel` that field is `lastPraiseTime`, which is becoming public. Setting it to null means the next `works` emission is flagged as a refresh and replaces the list.

The Java helpers (`LikeHandler`, `RefreshListener`, `ScrollListener`, `ExcellentWorkItemClickListener`) receive the fragment itself. `RotateClickListener` now reaches directly into `HomeFragment`'s fields, so these probably expect the same. That is why `viewModel` and `parentViewModel` lose `private`, and `currentPage` becomes a `@JvmField`. `sharedViewModel` also becomes a `@JvmField` holding the `Lazy` rather than a delegate. Java callers will then need `.getValue()`, and I need to check that those helpers agree.

Other pieces change alongside:
- The day's total now posts to `submitCount`.
- Refresh and scroll-to-top come from `refreshingLiveData` and `emptyLiveData`.
- The item decoration moves to the grid spacing decoration with a spacing of 4.
- The view model's `todayTotal` is converted to Long, and its cursor now comes from the last item's `praiseTime` instead of the first. Appends therefore continue past what is shown, and I should confirm the API expects that.

Tests should pin down:
- After a parent refresh, the cursor is cleared and the list is replaced only when data is non-empty.
- An append of fewer than 20 items calls `loadMoreEnd` and disables load-more.
- An append of exactly 20 keeps load-more enabled.
- An empty append completes and disables load-more.
- A like broadcast updates `isLiked` and `likeNum` and refreshes only the matching row.
- The scroll-to-top event resets `currentPage` to 0 and puts position 0 at the top.
- The receiver registered in `initBinding` is still unregistered in `onDestroyView`.